The reader core and the book metadata model have had several members renamed. The TXT book class is among the code still written against the old names: the text segment type, `core.getPageLine()`, `cursor.getPosition()`, `bookInfo.path` and `bookInfo.progress`, `core.lineIndex` with its `init()`, `location.anchor`, and `AppUtil.getContext()`. Until it is brought in line, the TXT reader does not build.

The goal is that TXT books build against the renamed API and behave exactly as they do now. That covers opening, charset handling, restoring the saved position, saving progress while dragging, and sending features.

Today TxtBook is written against the old vocabulary throughout. In `onPageDrag` it fetches the current line with `core.getPageLine()` and encodes `cursor.getPosition(true)` into `bookInfo.readPosition`. It then stores `measureHeight` into `bookInfo.progress`. In `open()` it maps `bookInfo.path`, and detects the charset only when `bookInfo.charset` is null. When `byteChapter` is non-zero, it locates through `core.lineIndex`, passes `location.anchor` to `needsReload`, and locates a second time if that check accepts it. In `initReader()` it builds a `TxtCacheLoader` into `core.lineIndex` and calls `init()`. It loads the feature plug with `AppUtil.getContext()`. Feature collection uses `TextSegment` values from `createPosition`.

The cause is purely naming. The segment class is now `TextRange`. The core exposes `getPrimaryLine()` and `layoutSource`, and the loader's setup method is `load()`. The cursor method is `getLocation`, and the location's field is `chapter`. Book info uses `filePath` and `readPercent`, and the app context accessor is `getAppContext()`. `TextLoader.createPosition` already returns `TextRange`, and EpubBook is being moved to the same names in the same way. So TxtBook has to follow, or it stops compiling.

I will rename at each use site rather than add deprecated aliases on the core or model classes. Aliases would keep two names alive for the same field. With a field like `progress` versus `readPercent`, one writer could update one while a reader reads the other. A straight rename keeps one source of truth.

Behaviour must not shift while I do this. The charset guard stays as it is: a stored charset is kept and detection runs only when it is null. The `byteChapter != 0` condition stays, as does the single retry of `locate` after `needsReload`. The `locate` arguments stay `false, 0`. The `MappedTextSource` construction and the early returns in the feature path are untouched. I still need to check a few things. First, that `load()` does what `init()` did and throws the same `IOException`. Second, that `needsReload` takes the type of the `chapter` field. Third, that `readPercent` has the same type and meaning as `progress`. Finally, the type of `layoutSource` must still fit `collectFeatures`, whose parameter probably remains `LineIndex` given the import that stays.

Other places may touch the same members: `ReflowBook`, other book types, and whatever reads `readPercent` or `filePath` back from the database or shelf. Those probably need the same rename, and I should search the project for leftover uses of the old names. The `localh.text == null` skip inside the search loop must stay exactly as it is. Only the declared type of `localh` changes.

Tests should pin a few things down. After a drag, `readPosition` holds the encoded cursor location and `readPercent` holds the measured height. Opening with a preset charset must not overwrite it, and opening without one must fill it from the file path. A non-zero `byteChapter` must produce a location, with the second `locate` only when `needsReload` accepts the chapter. `initReader` must leave both the layout source and the text source set before `prepare()` runs.